In the film's actions sheet, the buttons do not clearly say what they do, and some text labels are drawn on top of one another, so the sheet is hard to read. The "add to list" and "share" buttons should show the same wording the app uses elsewhere for those actions. Every visible label in the sheet should sit in its own space. This matters because overlapping or unclear labels make the sheet look broken and leave users unsure which button does what.

The film actions tests open the sheet, click buttons and wait for effects such as the video message fragment appearing. Nothing checks what the sheet looks like. A layout fault can pass the whole suite: labels stacked on each other, or a button whose text does not match its action. I want a test that pins down two things. First, `button_add_to_list` and `button_share` read exactly `film_add_to_list` and `action_share`. Second, no two visible text labels in the sheet overlap on screen.

For the overlap check I walk the sheet's view tree. I skip any subtree that is not shown and collect every `TextView`, which also catches buttons, since they are TextViews. I then keep only labels with a height above zero and build an on-screen rectangle for each from `getLocationOnScreen` plus its width and height. Every pair must fail `Rect.intersects`, and the failure message names both texts. Before measuring, I wait until `button_share` has a non-zero height, so the check never runs on an unlaid-out sheet.

I chose a generic pairwise check over asserting fixed positions so it survives layout tweaks and covers labels I have not named. Nested TextViews are not a concern, because a TextView is not a ViewGroup. Zero-height or hidden views are excluded deliberately, so collapsed placeholders do not count as collisions.

The sheet layout itself probably needs its button text and arrangement fixed so that this passes. Related layout work elsewhere, such as the comments FAB now sitting inside a `fab_container`, is handled in other tests.